In the RLE decoder, the field that drives progress reporting is named `dones`. The name suggests a count of completed work, but the field actually counts down from the progress step toward the next progress notification. This misleads anyone reading or maintaining the decoding loop. Rename it so it plainly describes a countdown to the next progress event. Decoding and progress behaviour must stay exactly the same.

Today `dones` is set to `progressStep`, which is `Math.max(total / 15, 16)`. It is decremented once for every byte written to `currentData`, in both the literal branch and the repeated-run branch. When it reaches zero or below and a `progressListener` is present, the code subtracts `progressStep` from `remaining` and sends the percentage through `progressEvent`. The counter is then reset to `progressStep`. So it measures how many bytes are left before the next notification, not how many are done, and the name reads backwards against its use. Renaming it to `progressCountdown` says what it does.

I am only renaming, not restructuring, for example by tracking bytes done and comparing against thresholds. A restructure would risk changing when notifications fire, and the `<= 0` check and reset logic are fine as they are. The field is private, so the rename only has to cover the declaration, the initial assignment, both decrements, the condition and the reset. Nothing outside this class should need to change, though a quick search for the old name is still worth doing. A test would check that a decode sends the same sequence of progress messages before and after the rename.